The inheritable slider option no longer builds against the updated design components and option data. The Slider, NumberField and Chip now use unified parameter names, such as `range` for the value range and `label` for the chip text. The inherited state on InheritableSliderOptionData is now read as a property rather than called. This option needs to follow those APIs, like the plain slider and range options do, so that settings screens compile again. Its behaviour must stay the same: editing, the step fallback and the inherit toggle.

InheritableSliderOption shows a Slider, a NumberField and a Chip for the inherit toggle. It caches the inherited flag and the shown value in state keyed on `data.prop` and a `revision` counter, which goes up after every change. Today it calls `data.isInherited()` and passes `valueRange` to both the slider and the number field. It also passes `dimmed` and `accentColor` to the slider, `showButtons = false` to the number field, and `text` to the chip. The reworked components no longer take those parameter names, and `isInherited` is now a property, so this file stops compiling.

The fix is mostly mechanical. `valueRange` becomes `range` on both controls, and `text` becomes `label` on the Chip. The `remember` block reads `data.isInherited` as a property, so the caching stays keyed the same way. I drop `dimmed` and `accentColor` from the slider. I have not confirmed that the new Slider has an equivalent, so the inherited look of the slider still needs a check. I also drop `showButtons = false`. The sibling SliderOption drops its `controls = false` the same way, which suggests the new NumberField probably has no stepper buttons by default. That is worth confirming.

SliderOption has moved from `maxFractionDigits` to `fractionDigits`, while this file still passes `decimals = 2`. I need to look at NumberField's current signature before assuming that name is still valid. The step fallback to 1 for a zero or negative step stays as it is. A test should check three things: the slider and field clamp to `data.min..data.max`, an edit clears the inherited state and bumps the revision, and toggling the chip re-reads `shownValue`.